The debug-mode confirmation toggle no longer builds against the current local data store and dialog helper. Switching between "普通模式" and "调试模式" should again save the new mode, update the label, and show the confirmation dialog without a message body.

Right now `DebugModeToggle.run()` opens `showCustomDialog` with `null` as the message. On confirm, it flips `debugMode`, writes it by assigning to `Rt.localDataManager.debugMode`, and then updates `binding.appDebugMode` on the UI dispatcher. The store's API is moving to explicit setter calls for writes. Other callers are being switched the same way, for example `setLatestDeviceAddress` and `setProtocolPolicyVersion`. So the assignment here has to become a `setDebugMode(debugMode)` call. The dialog helper probably no longer takes a nullable message, so I pass an empty string. I still need to check that an empty message does not leave a blank gap in the dialog.

I keep the order as it is. The flag is flipped and saved first, on the IO dispatcher, and only then are the label text and visibility set on the UI dispatcher. That way the label matches what was stored. The click listener will now build `DebugModeToggle` directly. A test should confirm twice and check that the stored mode, the label text and the visibility all flip and then flip back together.